The payment factory classes such as PaymentSessionProvider implement the unclear interface `y7.d` and take dependencies typed as `c8.a_2`. Readers cannot tell what these types are. The classes should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so the dependency-injection wiring is readable and works with standard tooling.

PaymentSessionProvider currently implements `y7.d`. It holds a MetricFacadeProviderFactory, a BalanceSourceFactory, and five dependencies typed `c8.a_2`: session, payment, screen model, session state and route. The constructor stores each one in a public final field with the matching name. These short names hide the fact that this is a Dagger-style factory whose inputs are lazy providers. So I'm switching the implemented interface to dagger.internal.Factory and retyping every `c8.a_2` field and constructor parameter to javax.inject.Provider. I'm leaving MetricFacadeProviderFactory and BalanceSourceFactory as they are, because they are concrete types.

This only works if the rest of the package moves in step. SessionViewModelProvider, SessionProviderFactory, OrderViewModelProvider, PaymentViewModelProvider, CheckoutViewModelProvider, FraudMonReviewViewModelProvider and PaymentFlowServiceProvider get the same treatment. Call sites that build these factories, and any `get` method body that calls through the old types, still need a look so they compile against Provider. That may also mean checking the raw generic use. A useful test builds PaymentSessionProvider from stub Providers and checks two things: each field holds the argument passed in its position, and the object is usable as a Factory.